The protobuf message classes, including MessageWrapper and its Builder, are full of explicit casts that the compiler does not need. Parser results, builder methods inherited from the superclass, and nested field builders already return the right types, yet every call site casts them again. This clutters the code, hides the casts that are actually needed, and produces redundant-cast warnings in IDEs and linters. The goal is to drop the unneeded casts across the message classes while keeping the public API, return types and parsing behaviour exactly as they are.

Right now nearly every static factory on MessageWrapper casts its result, for example (MessageWrapper)PARSER.parseFrom(data). The same pattern wraps the GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException calls. Inside the Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the result of the super call to MessageWrapper.Builder. The oneof accessors, such as getLoginRequestBuilder, getDialogOrBuilder and the version accessors, cast whatever the field builder returns. Reading the Version sub-message in the parsing constructor is cast in the same way.

As far as I can tell, none of these casts does anything. PARSER is probably declared with MessageWrapper as its type parameter, so parseFrom and parsePartialFrom already return MessageWrapper. The GeneratedMessageV3 parse helpers are probably generic in the parser's message type. The Builder probably extends GeneratedMessageV3.Builder with itself as the self type, so the super calls already return MessageWrapper.Builder. The single-field builders, including versionBuilder_ and loginRequestBuilder_, are probably parameterised over message, builder and or-builder types, which makes getMessage, getBuilder and getMessageOrBuilder already well typed. Before deleting each cast I still want to confirm these declarations, because a raw type anywhere would turn a removal into a compile error.

I am not going to change how any of these types are declared. The generic signatures already carry the information, so removing the casts is enough. Introducing wrappers or helper methods would add surface for no gain.

Some casts have to stay, and I need to be careful about them. In mergeFrom, the catch block does (MessageWrapper)e.getUnfinishedMessage(). That method returns a general message type, so the cast is real and remains. The fallback branches of the oneof accessors, such as (LoginRequest)this.message_, read from a field that holds any of the oneof cases. Those casts are also real and remain. I also must not touch the return types of the public methods, because callers depend on getLoginRequestOrBuilder returning LoginRequestOrBuilder and similar. Since a redundant cast has no runtime effect, dropping one cannot change behaviour, as long as the expression's static type already matches.

This is not limited to this file. PushSignal, DialogRecordOuterClass and ChangePassword follow the same pattern and should be cleaned the same way, so the classes stay consistent. In each of them I keep the getUnfinishedMessage casts. Any remaining message classes with the same pattern probably need the same treatment, which I still need to check.

For verification, the key point is that the module still compiles without new warnings. Beyond that, tests should show that behaviour is unchanged. A MessageWrapper with a version and one oneof case set should serialise and then come back identical through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream entry points. Builder.clone should yield an equal, independent builder. Each oneof accessor should return the set value for its case and the default instance otherwise. A truncated input should still raise InvalidProtocolBufferException through mergeFrom.